In the message list, recycled rows sometimes show the store name, message text or time left over from a different message. This happens when a message type does not set every one of those fields. Each row should display only its own message's content, never stale text from an earlier row.

In onBindViewHolder for the ordinary-message holder, I already reset the text colors of tv_mess_list_store_name and tv_mess_list_time, because a recycled holder would otherwise keep special styling. Then the switch on activityEntity.getMessageType(), starting with ADD_PARTNER_SUCCESS, fills in the content. The text values are never reset, though. If a case skips the name, body or time, the TextView keeps whatever it last showed for another item. That is the stale content users see.

The simplest fix matches the existing color reset. Before the switch, I clear the text of tv_mess_list_store_name, tv_mess_list_text and tv_mess_list_time to an empty string, and every case then sets what it needs. The other option is auditing every branch so each one sets all three fields. That is more fragile, since any new message type could bring the bug back.

A test should bind a holder with a message that fills all three fields, rebind it with a type that leaves some unset, and confirm those fields are empty.